The order-placement test covers a valid buy and an invalid price, but not a quantity over the broker's per-order limit for board-lot orders. The test should check that such an order is refused, and that the app shows the broker's rejection message rather than a success toast.

Today the test in PlaceOrderTest first sends a buy with an invalid price and expects the "請輸入有效的委託價格" dialog. It dismisses that with error_alart_button1 and then places a normal buy of 1135 that goes through confirmation and a toast. Nothing covers the broker turning down an order after the user confirms it. The message "整股單筆委託不可超過 499 張" tells me 499 lots is the ceiling, so I'll buy 500 lots of 1135. I'll click 確定 on the confirmation dialog, then wait for the rejection dialog before I tap its button.

I use waitFor here rather than an immediate lookup because the rejection comes back from the broker asynchronously. The button is only returned once that text is on screen. The 1.5 s tap throttle on 買進 means I need another Thread.sleep(1600) before the normal buy. The `buy` helper probably has to accept an optional quantity, so OrderScreens needs a look. The fake broker also probably needs to reject quantities above 499 with that message.